The message list has no test for two failure paths. If it is opened with an unrecognised message type, it should show "未知消息类型" and close. If clearing notices fails on the server, it should show the server's message and keep the existing rows, such as "发货通知". Without a test, a regression could silently wipe or garble the list.

Message collection tests today end with the footprint flow and never open MessageListActivity with a bad type or make the clear request fail. I want one test that logs in as user 7 and opens Navigator.openMessageList with type 5. It should then assert the "未知消息类型" toast and that the activity is finishing. Next it opens type 2 and checks that "服务消息" shows. Tapping the third row (index 2) should produce "消息类型错误". After that I stub "POST app/cleanNotice" to return code 500 with msg "清空失败". Pressing tv_toolbar_right and confirming the popup should show that text as a toast, and row 0 should still contain "发货通知".

The rows must stay because the adapter should only clear on success. That is the real point to pin down, more than the toast. The stub has to be reset to "{}" at the end so later tests in this class that clear notices are not affected. I use the existing helpers tapRow, confirmPopup and waitUntil rather than clicking by hand, since the list needs measuring and layout before its holders exist.